Our RecyclerView adapters build spacer views by passing a bare -1 as a width or height to generateEmptyView. Readers cannot tell that -1 means "match parent". Replace this magic number with the platform's named constant so the intent is clear, without changing any layout.

In GroupsGridRecyclerAdapter, onCreateViewHolder calls generateEmptyView with -1 as the width for both the header spacer (type 0) and the default fallback. The height varies. The header gets grid_list_space_top only when isMyGroupsOnly is false, and otherwise gets 0. The -1 is meant to be ViewGroup.LayoutParams.MATCH_PARENT, which has that value. Writing the constant changes nothing at runtime. I'm not adding a local constant or a helper overload, because the framework name already says exactly what is meant, and the adapters already reference ViewGroup in their onCreateViewHolder signatures.

The same literal appears in FriendsAdapter, GroupsAdapter, ActivityFeedAdapter, PulsesFeedAdapter, RatingAdapter and GroupsRowRecyclerAdapter. I'll replace it in all of them. GroupsRowRecyclerAdapter passes -1 as the height rather than the width, so its comment needs rewording too. Behaviour stays the same, so a test only needs to check that a spacer's width is MATCH_PARENT (the height in the row adapter) and the other dimension is unchanged.